The scanner's viewfinder overlay refers to the camera manager and to the detected result points through cryptic short names: package paths like com.a.b and com.zbar.lib.b, with calls such as c.a(), f(), a() and b(). Nobody reading the drawing code can tell what it asks the camera for or which coordinate it uses. I want the overlay to use the descriptive names for these types and methods, so the code reads plainly and matches the rest of the project's cleanup. How it draws must not change: the frame, the mask, the large fresh points and the small faded previous points.

Right now onDraw calls com.zbar.lib.b.c.a(getContext()) to set up the camera helper. It then takes the framing rectangle from c.a().f() and returns early if that is null. The possiblePoints and lastPoints fields are collections of com.a.b.h. When drawing, the current possible points are painted at alpha 255 with radius 6.0f. They are then kept as lastPoints and painted once more at alpha 127 with radius 3.0f. When there are no new points, lastPoints is set to null. The logic is sound. The problem is only that h, a(), b(), c and f() say nothing: you have to guess that a() and b() are the x and y coordinates and that f() is the framing rect.

I'll point every reference at the readable API: com.zbar.lib.camera.CameraManager.init(context), CameraManager.get().getFramingRect(), and com.google.zxing.ResultPoint with getX()/getY(). I'm keeping fully qualified names inline, as the old code did, rather than adding imports. That keeps the edit confined to the same spots and avoids touching the import block. The conditions, radii, alphas and frame.left/frame.top offsets stay exactly as they are. Only the names change.

Other parts have to follow. Whatever adds points to possiblePoints, probably a method elsewhere in this class plus its callers in the decode path, must now hand over ResultPoint instances. CameraManager has to actually expose init, get and getFramingRect with matching meaning. Both still need a look so the project compiles. This goes with the same readability sweep as the DimensionUtils to DisplayUtil rename in DistanceView. A test or manual check should confirm three things. A null framing rect still skips drawing. Points land at frame-relative coordinates. The lastPoints field is cleared once a draw finds no new points.